The hash code of the open-position-details navigation arguments is built through a generic helper call whose argument order makes the result hard to follow. It should plainly combine account id, code, instrument symbol and the action id with a factor of 31, as its comment says, so that it stays consistent with equals.

Right now `hashCode` passes a partly folded value, the symbol's hash, a literal 31 and `R.id.open_position_details` to `HashCombiner.combine`. From the call alone I can't tell how `combine` treats those four arguments, especially the bare 31. So the method doesn't visibly do what its comment describes: folding account id, code and symbol with factor 31 and mixing in the action id. I'd rather write the arithmetic inline than add another overload or change the helper. The inline form is short, reads in the same order as the comment, and drops this method's dependence on `HashCombiner`. Whether other callers still need that helper needs a separate look.

The result will be ((((accountId + 31) * 31 + codeHash) * 31 + symbolHash) * 31) + the action id. A null code or symbol counts as 0, the same null handling as before. Integer overflow simply wraps, which is fine for a hash. A test should check two things. First, two argument objects that are equal under `equals` give the same hash, including when code or symbol is null. Second, the value matches the explicit formula, so a later refactor can't quietly change it.